The image switcher that loads network images refers to the volley toolbox image-request class by an unclear two-letter name, `ab`. That makes the view's code hard to read and hard to maintain. The class should be referenced by its meaningful name, ImageRequest, with behaviour unchanged.

NetWorkImageSwither imports `com.android.volley.toolbox.ab` and builds the request for `imageUrls.get(currentIndex)` from that type. It passes a SwitcherImageSuccessListener, the view's width and height, and further arguments. The name says nothing about what the class does. Readers have to guess that it is the image request. The fix is to refer to the toolbox class as ImageRequest in both the import and the construction. I am not wrapping or aliasing it, because a wrapper would hide the same unclear name rather than remove it.

This only works if the toolbox class itself is renamed. Other files probably change with it, and every other user of `ab` still needs a look. The sibling import `ag` has the same naming problem and probably deserves the same treatment later. The comment notes that width and height are 0 before the first layout. That sizing behaviour stays as it is. A test should confirm that the switcher still compiles and loads the current URL's image through the success listener, exactly as before.